The overview navigation test is harder to maintain than it should be. It keeps its own helper for reading offer titles even though the shared test base already collects titles from lists. Every tap needs a null guard so that header rows are skipped. It spells out long, fully qualified class names and carries a local variable nobody reads. The search-then-page test jumps straight to a two-letter query, which a real user never does. The search check also never confirms that the matches come from the full list. I want the test cleaned up, with search exercised the way people actually type.

Right now the overview tests read offer titles through a private offerTitles helper. It walks the adapter and keeps only Offer items. The shared titles helper in the test base does the same walk for AppReview and Toplist items, so there are two copies of one idea. The Kartenmeister tap passes a predicate that first checks item != null, because the adapter returns null for header rows and the predicate would otherwise throw on the getTitle call. Every future caller of tap with a cast would have to remember that guard.

The fix is to move both concerns into the base class rather than patch each call site. titles gains an Offer branch, so the same helper covers reviews, toplists and offers. tap skips rows whose item is null before it tests the predicate, with a note that header rows have no item. With that in place, the Kartenmeister predicate can be a plain title comparison and offerTitles can go. The last assertion in the search-then-page test uses titles(offers) instead. Keeping a local helper and only fixing its null handling would leave the duplication in place, so I prefer the shared route.

The search-then-page test currently calls onQueryTextChange("Re") directly. The search field reports each letter as it is typed, so a real user produces "R" and then "Re". assertSearches already pins down that one letter leaves the list alone. So I feed "R" first here as well, and the comment says why. The rest of that test stays: the results title appears after two letters, and paging to 5 and idling the main looper brings back the main title. The adapter must not be the one captured before the search, and the list must read "Notizen Pro", "Kartenmeister". In assertSearches I also tighten the check on the matches. Today it only requires a non-empty set smaller than the full list. I add all.containsAll(found), so a filter that invented or mangled entries would fail, not just one that returned too many or too few.

Smaller tidying comes along. screen, title and assertSearches spell out android.support.v4.app.FragmentActivity, com.actionbarsherlock.app.SherlockFragmentActivity, the SearchView OnQueryTextListener and java.util.function.Supplier in full. I import them instead, which lets each signature and cast fit on one line. In the sorting test, View list = page(overview, page) assigns a value nobody reads. The grouping check goes through list(...) on the fragment, which is a method, not that local. I keep the page call for its effect of showing the page and drop the assignment.

Edge cases to watch. Moving the null check into tap changes behaviour for any other test that might pass a predicate expecting nulls. That probably only helps, but it needs a look across the other screen tests. titles now returns offer titles for any list containing Offer items. I should make sure no existing caller counted titles on a mixed list and would now see extra entries. containsAll can pass trivially if all contains duplicates, but the size bound still catches an empty or unfiltered result.

The tests should pin down four things. Tapping by title works on lists with headers without a guard in the predicate. One letter leaves the list unchanged and two letters narrow it to a proper subset whose titles all contain "re". The results title gives way to the main title after paging away. The offer list then holds exactly Notizen Pro and Kartenmeister, in that order.